On the user progressions screen, holding a finger on a row deletes it. When the finger is lifted, though, that lift can count as a tap on the row. The deleted progression then comes back as the screen's result, or gets opened, instead of the screen simply restarting with the remaining rows. A long press should only delete. The release after it should do nothing, and the screen should finish without handing back a chosen row.

The current test calls performLongClick() on the "Blues" row. That fires the long-click handler directly and never produces the ACTION_UP that a real finger makes. So the test passes even though, on a device, the lift after a long press can still reach the row's click path and return the just-deleted row. I want the test to drive the gesture the way a user does. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout elapses, then dispatches ACTION_UP at t + 1000 and idles again. That path needs SystemClock, MotionEvent, ShadowLooper and TimeUnit imported.

The new assertion is that the activity's result code stays Activity.RESULT_CANCELED. In other words, no row was handed back as a choice. The "Deleted." toast, isFinishing, and the follow-up to a fresh UserActivity with the rows left must all still hold. The fix itself belongs in the row's touch and click handling, which still needs a look. Probably a long click that consumes the gesture should mark it so the following up-event isn't treated as a tap. I'd rather not special-case this in the activity's result code. The coordinates 1f, 1f keep the touch inside the row, so it's a genuine press and not a slide-off.